Following a shop from a shop list row is unreliable. Tapping a row's follow button sends the request while the screen waits, and the only record that the shop is now followed is the button itself. The list reuses row views, so once a row is refilled for another shop, whether a shop is followed no longer matches what the list shows. A follow that fails on the server also gives no feedback. Tapping follow should not hold up the screen. It should follow exactly the shop on that row, the list should remember the result, and a failure should be shown to the user.

Today BaseListAdapter's onClick handles an ImageButton press by building a Request for RelationDelegate.addFavShop with the shop id from the button's tag. It passes it to HttpManager.sendSyncRequest, then sets the button's background to yguanzhu and disables it. The request's last argument is 0. The reply is never looked at: the ShopListDTO for that shop is never marked as followed, and a failure is silent.

The root problem is that the followed state lives only on a view that gets reused. When the list recycles the row for another position, getView redraws it from the DTOs, and those still say the shop is not followed. So the result is lost, and the disabled button may even carry over to the wrong shop, depending on how getView sets it. The synchronous call also holds the main thread while the server answers.

I'll switch to HttpManager.sendAsynRequest with a Handler on the adapter, and put the shop id into the request's last argument so it comes back as the reply's arg1. On a WHAT_SUCCESS reply whose Result has code 0, the handler walks the adapter's list and calls setFollow(true) on the DTO with that id, then calls notifyDataSetChanged. Another way would be to keep a reference to the pressed button, or read its tag again when the reply arrives, and update that. That is exactly what breaks under recycling. By the time the reply comes, the button may belong to a different shop. Only the id carried with the request says reliably which shop was followed.

I keep setting the button to followed and disabled right away, so a second tap can't send the same shop twice while the first request is in flight. On failure, or when the Result is null, I show a Toast. It uses the server's message, or a generic "关注失败，请稍候再试..." when there is no Result. I still call notifyDataSetChanged, so getView redraws the rows from the DTOs and the button comes back for a shop that is still not followed. The DTO loop skips null entries. This needs CommonUtils, Result, Handler, Message and Toast imported into the adapter.

The test in ShopPageTest should imitate recycling directly. It builds one hand-made row holding views with the coupon_pic and attentionButton ids. It sets the "toggle" preference's isShow to true, which getView probably reads. Then it makes three DTOs for shops 101, 102 and 103, with 102 already followed, and fills that single row with different positions in turn. It presses the button on 102's row, which is already followed and should not add anything. Then it refills the row for 103 and presses, waits until shops.get(2).isFollow() turns true, refills for 101, presses, and waits for shops.get(0). The backend's favourites must end up as exactly 103 then 101. That pins down that each press follows the shop on the row at the time it was pressed, that replies mark the right DTO, and that nothing is sent for 102.

Pressing goes through real touch events, ACTION_DOWN then ACTION_UP, with the main looper idled before and after, rather than performClick. That way a disabled button genuinely swallows the press, and the Handler's message gets delivered on the main thread.